MarkerGenerator.generateMarker declares a local Bitmap at the top, leaves it unused until the last lines, assigns it there and immediately returns it. This adds noise to a method whose view setup is the part that matters. The method should be tidied so the result is returned directly, with no change in behaviour.

At the start of generateMarker I declare bmMarker, then inflate the balloon layout with a null root, fill it from the tweet and user image, and build its drawing cache. At the very end I assign getDrawingCache() to bmMarker and return it straight away. The variable exists only to be returned, and declaring it far above its single use suggests it plays a bigger part than it does. I am doing the same kind of tidy-up in MainActivity, where the popup alias for tweetsList and the redundant toString() on getCity() come out.

I plan to drop the local and return mapBaloonRL.getDrawingCache() directly. I am not making a copy of the bitmap here. The comments saying the view is never attached and that callers get the view's own drawing cache stay as they are, and so does their meaning. Nothing else should change, because the method signature and the returned object are identical. I don't think a new test is needed.